The accessor pair for the minimum delay between cellular video tests is named `getTestSevenDelta`/`setTestSevenDelta`. That name hides what the value means, unlike its neighbours such as `getMinVideoWiFiTestDelta`. It should be named for the setting it holds, so callers read clearly, while stored values and defaults stay exactly as they are.

In `AutomationConfig`, `getTestSevenDelta` reads the preference key "tut_test_7" with a default of 86400, and `setTestSevenDelta` writes it. In `ConfigurationContainer` the value feeds `minVideoCellularTestDelta`, the same variable name used when it is parsed and saved. Its sibling for WiFi is already called `getMinVideoWiFiTestDelta`. So the only problem is the accessor name. I rename the pair to `getMinVideoCellularTestDelta`/`setMinVideoCellularTestDelta` to match.

I keep the key "tut_test_7" unchanged. Renaming the stored key would orphan values already persisted on devices, and the fallback comment in `getForegroundMinVideoCellularTestDelta` refers to that key. Every caller has to follow: that fallback itself, the constructor read in `ConfigurationContainer`, both branches of the parse-and-store block, and the foreground default branch. I should also search the project for any other callers. Behaviour doesn't change, so compiling is the main check. A small test could still confirm two things: with nothing set, the getter returns 86400, and the foreground getter falls back to it when "f_test10" is unset.